Two things go wrong on the confirm-booking screen. A drop address the user types before going to pick a coupon is gone when they come back. And when loyalty coins replace an applied coupon, the "Pay Full" amount still shows the coupon-discounted fare. The typed drop address should survive the coupon round trip, and the full-pay amount should match the route's base fare once coins take over.

When the user opens the coupon flow, FragmentConfirmBooking builds an intent carrying the trip and saves the pickup address through SPreferences. Nothing carries et_drop_address across, so the next screen comes up with an empty drop field. The booking then reaches ThankYou without the typed drop address. I'll put the drop text on the same intent as a "DropAddress" extra, next to the trip. The receiving side probably has to read that extra and fill its drop field; that still needs a look. I could persist it in SPreferences the way the pickup address is, but an intent extra keeps it scoped to this hand-off.

In the loyalty branch, applyCoupon becomes "loyaltyApplied" and the coupon text resets, but mPayfullText keeps the coupon's discounted figure. Because the coupon is replaced, the label should return to "Pay Full" plus the rupee symbol and routeBaseFare.

The tests should pin down two things. First, that "Chamundi Hill Road" typed before the coupon flow shows in et_drop_address afterwards and arrives as the ThankYou "dropAdd" extra. Second, that after WELCOME100 shows "Pay Full ₹ 1421", ticking coins leads to a payment screen showing "AHA Coins used: ₹ 150" and "₹ 1371".